Reporting a print issue still goes through an old issue-reporting path. That path sends the wrong fields, such as a device id, issue type, contact email, notes and severity. The backend now expects a category, a priority, an optional order and printer, uploaded attachment ids, device context and an idempotency key. The issue flow should submit the new shape and return a typed Issue result. This keeps reports from failing or being duplicated on retry.

Today reportIssueCoroutine is an extension on IssueReporter and returns an untyped ApiResult. On success it casts result.data to IssueResponse before mapping with IssueMapper and baseUrl. The request it builds carries deviceId, issueType, contactEmail, additionalNotes, attachments, extras and severity. The backend's CreateIssueRequest now wants category, priority, orderId, printerId, attachmentIds, deviceContext and idempotencyKey. Meanwhile the rest of the issue operations are moving onto PhotoUploader, which implements the repository interface, and the result types are becoming generic ApiSuccess/Failure.

I'll retarget the extension to PhotoUploader and take the new parameters. It will return ApiResult<Issue> and read result.value.issue directly, with no cast. I keep building the request inside callWithRetry, so each attempt builds and sends it again. Passing the same idempotencyKey on every attempt is what should let the backend drop duplicates; that needs confirming server-side. printerId and orderId become nullable, since a report may concern only one of them. createIssueCoroutine must change in step; it trims the description and sends the other fields as given. A test should check that retries reuse the key and that failures pass through unchanged.